The parameters of addMapCreatedLink in CreateLinkUtils are called threeName and oldThreeName, and its doc comment describes an old-name-to-new-name map. What the map really holds is each folder's path and the name of the link to it. This misleads anyone adding or reading created links. The names and the comment should say what the values are.

Right now addMapCreatedLink(threeName, oldThreeName) creates the LinkedHashMap if it is null, then does put(oldThreeName, threeName). It serialises the whole map to JSON, stores it through SharedPreferencesFile.setSaveCreatedLinksJson, and calls saveCreatedLink. The doc comment calls the key an "old name" and the value a "new name", but I believe callers pass the folder path as the key and the display name as the value. The fix is to rename the parameters to name and path and rewrite the comment in those terms. I am not swapping the parameter order, because every call site would then have to change and a swap is easy to get wrong.

Behaviour stays the same: the first argument is still the value and the second is still the key. Adding a link for a path that is already in the map still replaces the earlier entry, and the preferences are rewritten on every add. I should check the call sites and the code that reads the stored JSON so they match the new meaning. A test should confirm that a second add for the same path overwrites the name and that the saved JSON maps path to name.